The shop commodity category page turns on WebView remote debugging for every build on API 19 and up, including release builds shipped to users. Debugging of the page's web contents should be available only in debuggable builds, so production installs no longer expose it.

In setupView, the page calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The version check exists only because older devices lack the API. Nothing else limits it, so a release build enables remote inspection of its web views exactly as a development build does. I want to keep the version guard and add a second condition: the app must be debuggable.

I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE rather than the BuildConfig.DEBUG constant. The runtime flag follows the android:debuggable value the app was actually packaged with, and it doesn't depend on which module's BuildConfig this class would have to import. The call is static and process-wide, so other web pages are affected too; whether they also enable debugging still needs a look. A test should confirm the setter is never called when the flag is clear or on API below 19, and is called with true when both conditions hold.